The category list screen opens its database and requests its banner ad through calls with unclear names that do not match the other list screens or the standard ads API. It should open the data the same way the other screens do and load the ad through the normal API, so it builds and behaves consistently.

Today the activity builds a VersionUpdater and calls createDatabase and openDatabase before reading getCategoriesCursor. For the ad, it builds a request through com.google.android.gms.ads.c, c.a_2 and a(), then hands it to adView.a. Those names are unclear and are not the public AdRequest, Builder, build and loadAd. CurrentAffairsIndiaListActivity and HomeDrawerActivity are moving to the readable names, so this screen should follow. I will call open() and then openReadable(), which is the two-step shape the new AffairsDatabase uses: create first, then get a readable handle. VersionUpdater probably needs matching methods, and I still need to check that it has them. The ad becomes new AdRequest.Builder().build() passed to loadAd.

I am not adding an adapter.close() here. The other activity does call one, but the AffairsDatabase comment warns that closing the shared getInstance helper affects every holder of it. A test should check that categories fill from the cursor, that an empty cursor still gives an empty list because isAfterLast is true at once, and that the screen starts and asks for an ad without throwing.